The scripted screen-walker, a Robolectric harness that drives the app through "steps", cannot get through flows that start a screen for a result. When such a screen finishes, the screen beneath it never learns what was chosen. The harness also cannot pick a particular row in a list, because tap only ever hits the first view with that id or text. The printed texts of a screen can also be out of date after a list changes. Runs should follow these flows the way a device would, so that walking the app gives faithful results and screenshots.

Right now the harness keeps a stack of ActivityControllers. open() builds and sets up each started intent and pushes it. top() pops finished or destroyed activities and does nothing more. After a step, the intents the application started are drained from the shadow and opened in order. Anything started through startActivityForResult is never registered as such. The finishing screen's result code and result intent are thrown away, so onActivityResult is never called on the starter. Any flow like "pick an item, come back with it" stops dead.

My fix is to record, from the current top activity's shadow, every IntentForResult it hands out, keyed by the exact Intent object in an IdentityHashMap. Identity is the right key because two equal-looking intents must not share a request code. When open() builds an activity for an intent that has a non-negative request code on record, it also remembers which controller came from which intent. Then, when top() pops a finished controller that has a recorded request, it calls receiveResult on the activity now on top, passing the finished activity's result code and result intent. That is what the system does when a screen started for a result finishes. I could deliver the result where finish is detected, but top() is already where finished screens get unwound, so doing it there keeps the behaviour in one place.

Order matters after a step. I drain the for-result records first, then call top() so any screen that just finished hands back its result. That result may start new screens or change the list. I also want "opened" to count as true when top() actually popped something, which I judge by the stack size shrinking. Probably a returned result is itself a change worth showing. The started-intent loop stays as it is after that.

For rows, find() becomes a collector that gathers every match in tree order, by resource entry name or by non-EditText text, so a user can write tap:ID#N to get the N-th. I take the suffix only when the key ends in "#" and digits. Splitting on the last such "#" keeps keys that contain "#" elsewhere working. A view that matches both by id and by text must not be counted twice, hence the contains check. A count past the number found returns null, the same as a missing key did before. The default N is 1, so existing scripts behave the same as before.

In show(), the texts were printed before measure and layout. List rows that changed after the last pass may not be attached yet, so the printout lags behind the screenshot. I move the printing after layout so both agree. Separately, the log pager adapter moves to the user-visible-hint behaviour so its pages load when shown. I still need to check that those fragments really do load on setUserVisibleHint.

A test should pin down a few things. A scripted flow through a screen started for a result must end with the starter's onActivityResult seeing the right request code, result code and data. tap:X#2 must hit the second row and tap:X the first. An index beyond the rows must fail the same way an unknown key does. The printed texts after a list change must match the drawn screen.